Several Robolectric test classes each carry their own copy of the same steps: log in, wait until the login screen starts the next activity, then check or open it. Text-reading helpers are also duplicated. The tests should share one way to do this, so they stay short and consistent.

In SettingTest, the relogin test logs in and then polls with waitFor on shadowOf(login).peekNextStartedActivity(). It waits until an intent appears whose component class name is MainActivity. The same block appears in MineTestCase.mine(), OrderTestCase.loggedIn() and OrderJobTest.loggedIn(). AccountJobTest has its own startedName and awaitNext, and StartTest has yet another variant. Text readers are also defined in both MineTestCase and AccountJobTest. I want these on AppTestCase. One helper, waitStarted, waits for the next started intent and returns it. Another, opened, waits and then moves to the activity via next. Moving the text helpers into AppTestCase probably requires checking that their overloads, for Activity and View, still resolve in every caller.

With that in place, the SettingTest case becomes a single assertion that the intent returned by waitStarted for the new login names MainActivity. The behaviour changes slightly. Before, the test kept waiting until a MainActivity intent showed up. Now it takes the first intent that appears, so any other activity started first fails the assertion instead of leaving the wait unmet. That failure is what the test should pin down. The now-unused Intent import goes away.